The main menu's slide-in and slide-out animation depends on the same numbers being typed in several places: each element's start position, and how far it moves per frame. The screen code hands the start positions to the menu view and later checks that the buttons are back at exactly those positions before it leaves the menu. The menu view separately hard-codes those same values as its exit clamps. If any copy drifts, the menu never leaves. Each of these values should be defined once and shared, with the animation behaving exactly as it does now.

The menu view animates six elements. Entry moves them toward their target positions and exit moves them back. The bunny moves on x, while the title and the four buttons (upgrade, creat, about, help) move on y. Each per-frame step is a bare integer: 50 for the bunny, title and upgrade, then 52, 54 and 56 for creat, about and help. Exit clamps each element at a bare value: 1200 for the bunny, -600 for the title, and 2000, 2500, 3000 and 3500 for the buttons. Entry clamps against the yEnd and xEnd fields, which come from elsewhere. Those need no change.

The real coupling is with the screen class. Its initMain passes -600, 1200, 400, 2000, 2500, 3000 and 3500 into the MainView constructor as start positions. Its drawScreen decides whether to leave the menu by testing getyUpgrade(), getyCreat(), getyAbout() and getyHelp() for exact equality with 2000, 2500, 3000 and 3500. A comment there already warns that these must match the start values. That test only passes because the exit clamps in MainView snap each button onto exactly those numbers. Each button's begin value therefore lives in at least three spots across two classes, with nothing tying them together.

MainView already implements Constant, and so does ScreenView, which I expect already uses that interface for its mode values. So I'll put X_BEGIN_BUNNY, Y_BEGIN_BUNNY, Y_BEGIN_TITLE and Y_BEGIN_UPGRADE/CREAT/ABOUT/HELP, plus X_DELTA_BUNNY and Y_DELTA_TITLE/UPGRADE/CREAT/ABOUT/HELP, in Constant and refer to them on both sides. Keeping one step constant per element, rather than one shared step, keeps the staggered arrival the comments describe. I also considered having MainView remember the begin values from its constructor arguments and clamp to those. That would link the constructor to the clamp, but drawScreen would still need the same numbers for its equality test. A shared constant covers all three uses at once. The same file pair appears twice in the project, and I'll apply the identical substitution in both copies. The mode checks and button-size literals in ScreenView get the same treatment in that pass.

The constants must keep the current values exactly: steps of 50, 52, 54 and 56, and begin values of 1200, 400, -600, 2000, 2500, 3000 and 3500. Otherwise timing and placement change. The clamp direction matters too. The title exits upward, so its clamp stays a "less than or equal" against a negative begin value, while the buttons and bunny exit upward in value with "greater than or equal". I only swap the operands and leave the comparisons alone. Steps like 52 usually overshoot the begin value rather than land on it, and only the clamp makes the equality test in drawScreen reachable. So the clamp target and the compared value must be the same symbol. Using the constant in both places is the whole point.

Several comments still name literal pixel amounts, such as "50 px per frame" and "Stops at -600". These stay accurate as long as the values are unchanged. I'll leave them, though they'll go stale if anyone later tunes a constant. The countX >= 1 frame gating and the updateMatrix calls stay as they are.

A test should run the exit animation from the end positions until it settles. It should then assert that each button's y equals its begin constant exactly and that the bunny and title sit at theirs, so the leave-menu condition holds. A matching entry test should confirm each element stops exactly at its end position. I'd also compare frame counts to arrive and to leave against the current behaviour, to prove the step sizes are unchanged.